The juz header view holder still calls its null checks through the short helper `l.z.c.o`, whose `d` and `e` methods say nothing about what they check. The adapter classes around it are moving to the standard Kotlin runtime helpers. This holder should use those same helpers so the code is readable and matches its siblings, with unchanged behaviour.

Right now `JuzViewHolder` looks up `text_view_juz` and `text_view_staring_page` when bits 2 and 4 of the mask are set. It checks each lookup with `o.d`, then checks the item view and both text views as parameters with `o.e`. Those calls are expression and parameter null checks under names that don't explain themselves. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do the same jobs and state what they do. The neighbouring `MainItemViewHolder` and `MainAdapter` are getting the same swap, and `JuzHeaderFactory` now builds this holder with an explicit mask of 6. Both lookups therefore still happen through that path.

I'm keeping the call order, the argument names and the message strings exactly as they are, so a missing view fails in the same place with the same text. I'm only replacing the import and the call names, not restructuring the mask logic. One edge case: if a caller leaves a mask bit unset, the matching view stays null and the parameter check rejects it, as it does today. A test should confirm that construction with mask 6 succeeds when both views exist. It should also confirm that a layout missing `text_view_juz` still fails with the message "itemView.text_view_juz".